Listening progress recorded while the server is unreachable sits in the transmission queue and never reaches the server on its own. Nothing comes back to retry it later. Progress queued offline should go out at a later transmission attempt once the server is reachable again, so users do not lose what they listened to.

Today `enqueue` encodes the item with the current codec and appends it to the stored queue, and that is all it does. The flush path sends what it can and returns the count sent. Anything that fails stays in the queue, but nothing in this class arranges another attempt. If no later caller triggers transmission, the items wait indefinitely. I want the queue to ask for a flush itself. I'll set a wake-up alarm through the new `AlarmScheduler` using `TransmissionService.getAlarmId()` whenever an item is enqueued. After a flush, I'll set it again if the queue is still not empty. The scheduler skips the call when that alarm is already pending, so repeated enqueues don't keep pushing the deadline back.

The delay is a fixed `FLUSH_DELAY_MS` of 60 seconds. The app also has to register the alarm callback on startup so that a fired alarm starts the service; it gets wired to `AlarmReceiver` in `onCreateApp`. A test should cut off the server, enqueue progress, fire the pending alarm once the server is back, and check that the server now holds the progress.